The detail screens still go through the old navigation helper API, which is being replaced across the app. They call the `getNavigationBuilder()` accessor and old argument names such as `navigationBuilder`, `containerViewId` and `addToBackStack`. The invoice detail screen should update its toolbar title and status bar colour through the current navigation API, so it compiles and behaves as before once the shared base classes change.

Today `InvoiceDetailFragment` calls `getNavigationBuilder()` in every bottom sheet state branch: dragging, expanded, collapsed and half-expanded. It sets the status bar colour there (`invoice_detail_statusbar`, `white`, `grey_n_5`), and it calls the same getter again when it sets the toolbar title for an invoice or credit note. The shared navigation base is probably moving to a property-style `navigationBuilder`, with `invalidateNavigation` taking a parameter named `newNavigation`. The activity's `replaceFragment` extension probably now takes `frameId` and `backstack`. Callers that use the old getter or the old named arguments will stop compiling. `QuotationDetailFragment` needs the same treatment.

In this file I only need to swap the getter call for the property. The calls here pass the builder positionally, so the parameter rename does not affect them. Any keeping of the old getter as a shim would probably belong in the base class, not in this fragment. Behaviour should stay the same: each sheet state still produces its current colour, and the title logic is untouched. A test, or a manual check, should confirm that the status bar colour for each `BottomSheetBehavior` state and the toolbar title still match what the screen shows now. Other callers of the old names probably still need a look.